The start and end time pickers on a snapshot don't return the time they were built with, and they ignore times set on them later. The picker should show and return its initial time, then whatever time is set, so snapshot ranges come out right.

Right now DateTimePicker keeps two unrelated holders of the time. The constructor builds dateValueModel from the Calendar's time, but it creates timeComboBox with only the two flags, so the combo box never gets that time. setTimeValue writes only to dateValueModel. getTimeValue reads only the combo box, so whatever the picker was built with or given later is invisible to callers. The existing comment even says this outright.

I keep the model, because other code may still read it. I also make the combo box carry the time. The constructor passes datevalue.getTime() to the CalendarComboBox constructor overload that takes an initial date, and setTimeValue also calls timeComboBox.setTime, and I still need to confirm that overload and that method behave as expected. The caller's Calendar stays held by reference. A test should build a picker from a fixed Calendar and check that getTimeValue equals the Calendar's millis. It should then set a later time and check that getTimeValue returns it, including the seconds.